The NFC-e processing class has a private helper whose name is misspelled ("Tramissao" instead of "Transmissao"). The same class also spells local variables with an odd mixed-case "nFCe" prefix in the consult and GTIN lookup methods. These slips make the code harder to search and read, and they clash with the class's own naming. Please clean this up so the names read correctly and consistently, with no change to behaviour. Both the contingency path and the online transmission path must still produce and use the same generated XML result as before.

The private helper gerarXMLParaTramissao builds an NfceArqXml, calls envio with the "NFCeArq/envio/geradas/" directory and the note, and returns the resulting ArrayList. Its Javadoc says the list holds the path, access key, number and XML text, and that transmitirOnline accepts it only with exactly four entries. Two call sites use it. The contingency flow reads index 1 as the key and index 3 as the XML. The online flow checks that the list is non-null with size 4. The trouble is only the misspelled name, plus the local variables nFCeConsultar and nFCeGtin in consultar and consultarGtin, whose casing does not match the lower-camel style used elsewhere, such as nfceDao and nfce.

I rename the helper to gerarXMLParaTransmissao and update both callers in the same step. Because it is private, the callers inside this class should be the only references, but I will still search the project to be sure nothing else calls it by reflection or by name. While I am in the helper, I collapse its body into a single return of new NfceArqXml().envio(...). That drops a local variable that added nothing. The directory string and the argument order stay the same, so the returned list keeps the four-entry contract that the size check and the get(1)/get(3) reads rely on. I rename the two locals to nfceConsultar and nfceGtin. The classes NFCeConsultar and NFCeGtin keep their names, since renaming types would reach into other files and go beyond this cleanup.

No edge case changes. A null or short list from envio is still handled by the existing check in the online path. The contingency path still reads indexes directly, just as before. Existing tests of consultar, consultarGtin and both transmission paths should pass unchanged. A useful test checks that the generated list still has four entries, with the key at index 1 and the XML at index 3.